The ironSource ads module no longer builds against the rest of the project. The consent provider has moved to another package. The mediation registration helper it calls has been replaced by one whose providers receive the scope as an argument. The ironSource initializer has renamed its entry point and its state stream. The other module factories now expect a callback factory that returns a suspending string supplier, so this module's parameter type no longer matches them. The module needs to build and wire ironSource against the current APIs without changing what it registers or when anything is resolved.

Today `createModule` takes a `callbackFactory` of type `(Scope) -> (Any?) -> Unit`. It registers ironSource through `MediationRegistrar.register`, and its first four providers are bare lambdas that call `get<...>()` on the receiver scope. The event interceptor calls `initAds` on the initializer, and the init event handler watches `streamState`. Every one of these names has drifted from the code it points at. `ModuleDefinitions.createAppModule` now takes `(Scope) -> (suspend () -> String)`, and `loadConfigAsync` now declares that exact return type. This module has to take the same factory shape, or callers cannot pass one factory to both. I change the parameter type and leave the qualified bindings that use it as they are.

For registration I switch to `registerAdapter` and keep the same arguments in the same order. Its providers get the scope as a parameter, so each lookup becomes `it.get<...>()` instead of relying on a receiver. The lambdas still defer resolution until the registrar invokes them, which is the point of the existing comment, so I keep them as lambdas and do not resolve anything eagerly. `DisabledFlagGate` and `CacheHitSource` are now referenced through `.INSTANCE`, as `SkuArrayMapper` now does with `ProductTypeMapper.INSTANCE`. `IronSourceDefaultConfig` stays as a plain reference. The `ConsentProvider` import moves to the `consent` package.

The initializer's entry point is now `handleRequest`, which matches the renamed `SuspendRequestHandler` method, and its state stream is `stateFlow`. Inside the interceptor I resolve the initializer through `it` from the enclosing definition lambda rather than an implicit `get`. I still need to check that `it` there is what I expect, since the interceptor is an anonymous object nested inside that lambda. The handler keeps its filter on `InitState.INITIALIZED` and its mapping to `Unit`. Only the property name changes.

Other call sites of `initAds`, `streamState`, `MediationRegistrar` and the old consent package probably need the same treatment. A test should load this module next to the app module with a factory built from `loadConfigAsync` and verify the Koin graph. It should check that registration resolves nothing until a provider runs, and that the interceptor reaches `handleRequest` with the given fragment host. It should also check that the handler emits only when the state is `INITIALIZED`.